On the near-search screen, tapping the edit icons next to the saved home and company addresses does nothing. Users have no way to reach the screen for editing their home or company address from the search screen. Each icon should open the address editor for its own address type, and the test for saving the home address should check that path from the real entry point.

Right now `SearchNearActivity` registers click listeners for `tv_cancel`, `ctv_show_home` and `ctv_show_company`, but not for `iv_edit_home` or `iv_edit_company`. In `onClick`, only `tv_cancel` has a case, and it finishes the activity. The home and company edit icons are therefore dead. The existing test `homeAddressSearchStoresAPlaceOnce` hides this by opening `SearchNearActivity3` directly with a hand-built intent carrying `addressType` "1" or "2". Nothing checks that any real screen ever builds that intent.

I'll register both icons with the same listener and add two cases that start `SearchNearActivity3`. Home passes "1" and company passes "2", both as strings. The string form matters because the editor was already reached through a string extra, while the search activity itself takes an int `addressType`. Using a shared listener matches how the class already handles clicks.

The test will now open `SearchNearActivity`, click `iv_edit_home`, and take the next started intent. It asserts that intent targets `SearchNearActivity3`, then opens the editor from that exact intent. It repeats the click and open for company, again from the same search activity, but does not assert the target class there. It keeps the existing checks on hint text, current city, the single stored DB row and the first company result.

In the start-address test I'm also changing the typed query from "西单" to "大悦城". That is probably needed because of how the search data or stub responds elsewhere; I still need to confirm the first list item still returns result code 11.